Mention notifications overwrite each other. A mention in one room replaces the notification for another room or a private conversation, and tapping it can open the wrong chat. Each room and user should have its own notification that opens that chat and can be cleared separately.

Right now Room.notifyMention posts with notification ID 1 and no tag. User does the same. Both build their PendingIntent with request code 0 and an Intent that differs only in extras. So the NotificationManager keeps a single slot, and each new mention replaces the last one. Intent extras don't make PendingIntents distinct, so the system can hand back the existing one. Depending on the flags passed, the room or user it opens may be stale. clearNotification calls cancel(1), which wipes whatever is showing, even another room's mention.

I'll use the tagged form of notify and cancel with a "room:" or "user:" prefix plus the id. This gives unique keys without squeezing ids into an int, and the prefix keeps a room and a user with the same id apart. For the request code I'll use the hash of that same string. A hash collision is unlikely but possible. Other callers of cancel(1) probably need a look. A test should check that two rooms produce two notifications and that clearing one leaves the other.